The participant row's button label and the message row's receipt card content are wrapped in `rememberComposableLambda`, an internal Compose runtime helper with a hard-coded numeric key. App code should not depend on that internal. It should hand the content object straight to `OutlinedButton` and the card, behaving the same.

Right now `ParticipantItemContent` passes `OutlinedButton` a content lambda built through `androidx.compose.runtime.internal.rememberComposableLambda`. The call takes the key -1589033408, a `true` flag, and a freshly constructed `ParticipantButtonLabel`, and the result is cast to `@Composable RowScope.() -> Unit`. `MessageItemContent` does the same thing with `ReceiptCardContent` and a `ColumnScope` cast. The problem is the reliance on an internal API and on opaque numeric keys that nobody maintains. I'll pass the constructed object directly, keep the same cast, and drop the import.

That only compiles if the label classes really are function types. So `ParticipantButtonLabel`, and probably the receipt card class, need to implement `Function3`, taking the scope, the `Composer` and the changed-flags int. That is why they now import `kotlin.jvm.functions.Function3`. Without the remember wrapper, a new instance is created on every recomposition of the row. That is probably acceptable, but it is worth checking whether the button content skips recomposition as often as before. A test should render a participant row and a message row and check two things: the label and receipt text still appear, and clicking still triggers `ParticipantClickAction`.